A landscape part has no single place to build its contents. It needs a hook that runs exactly once, the first time the part is attached and after its children are attached. Today setup ends up in attach hooks that fire again on every re-attach. Scripts need a clear start point for this as well.

Right now `attach` runs the preload, attaches each child, then calls `doAfterAttach` and `updatePlay`. Every one of these runs on each attach. So a part that builds its content in `doAfterAttach` builds it again when it is detached and attached again. The part has `attached`, `play` and `disposed` flags, but nothing records whether it has already been set up. I will add a `started` flag, set it and call a protected `doStart` once, right after the children attach and before `doAfterAttach`. Subclasses can then build their contents with their children already in place. A public `isStarted` lets callers ask for the state.

The man scripts follow the same naming. They override `doStart` instead of `start`, and `ManScriptBase` sends `doStart` to its `onStart`/`startWalk` hooks. Other subclasses that override a start method probably need the same rename. A test should attach, detach and re-attach a part and check that `doStart` runs only once, after the children attach and before `doAfterAttach`.